Opening the robot main screen a second time breaks the maintenance reminder. When a part such as the filter runs low, the reminder that names it and offers to open the maintenance screen should appear once. Instead, each robot screen opened earlier in the session still reacts to the low-part event, so stacked or stale dialogs appear, some from screens that are already gone. The reminder should appear exactly once, from the screen that is open now. The UI tests should cover the reopen case, and the simulated robot in them should move only when the test tells it to, so they run the same way every time.

In `RobotMainActivity`, `onCreate` subscribes to the "rxBusEventKeyMaintenanceLow" event with `RxBusUtils.get().onMainThread(...)` and discards the returned handle. `onDestroy` only unregisters from EventBus. So each instance of the screen leaves a consumer on the RxBus key that holds a reference to that instance and outlives it. After the user leaves the screen and enters it again, one low-maintenance report runs every consumer that was ever registered. The user gets more than one reminder, and some of them try to use a destroyed activity and its `lowlDialog`.

The fix is to keep the `SubscribeInfo<RxEvent>` that `onMainThread` returns in a field and pass it to `RxBusUtils.get().unregister` with the same key in `onDestroy`, next to the EventBus unregister. I considered guarding inside the consumer, for example ignoring the event when the activity is finishing. That would leave the leak in place and still let stale consumers pile up. Unregistering ties the subscription to the activity's lifecycle, the same way the EventBus call already does. Because I unregister by the exact handle rather than clearing the whole key, any other subscriber to that key keeps working. I should check whether other screens register on this key in the same way and have the same leak, but the reported problem is this screen.

The test has to reproduce the reopen. After the fault-detail part it finishes the main screen, brings the app to the front, and enters again. Then it uses the existing `reports` helper to send command 21 with value 300 until a dialog that contains the filter title plus the maintenance suffix is showing. Showing is not enough on its own, because a leaked consumer could add a second dialog. So the test also counts, across `ShadowDialog.getShownDialogs()`, the dialogs whose decor view contains that text, and asserts the count is exactly one. After that the existing steps tap "view" and check that `MaintenanceActivity` is started next.

In these tests the fake robot currently advances on a timer. It is connected with 300 as the second argument, which is probably the period of its own progress. That makes waits such as "washed", "emptied", "charging" and the path growth race against the robot. I want to connect with 0 and move the robot only through `robot.tick()`. For that I will add a `ticksUntil` helper that ticks up to 100 times while the condition is false and then asserts the condition holds. The path check gets two explicit ticks before its wait. Docking ticks until the status leaves `DOCKING`. Washing and emptying tick until the status is `STANDBY`, and disinfection ticks until `STATION` reads 1.

An edge case comes from this split. Once the robot's side has reached standby, the app may not have processed the report yet. So after the washing and emptying tick loops, the waits check what the app shows: the button text in the dialog, and `GlobalBean.getInstance().getLRobotModel().status == LRobotModel.STATUS.standby`. That needs the `LRobotModel` import. The "emptying" step should likewise wait on the button showing `robot_status_16`, not on the raw robot value 16. This keeps the test asserting what the user sees.

The test should pin down three things: exactly one reminder after the screen is reopened, that reminder leading to the maintenance screen, and the station flows finishing only through explicit ticks, so that a slow run cannot hide or fake a transition.